When a captured picture can't be written to storage, the camera screen still reports "Picture Saved" and carries on as if it succeeded. It should tell the user "Picture not saved" and keep them on a live camera preview so they can retry.

Today the picture callback opens a FileOutputStream on the built path, writes the data and closes it. Any FileNotFoundException or IOException is only printed, and execution falls through to the "Picture Saved" toast and the rest of the success path. If the write throws, the stream is never closed either. A common real cause is the app-named folder under external storage existing as a plain file, so the output file can't be created.

I'll track success with a flag that is set only after the write and close both complete, and I'll close in a finally block. On failure I show "Picture not saved", call refreshCamera() so the preview restarts, and return before the media scan and navigation. I prefer this to moving all the success work inside the try, because that would pull unrelated code into the catch scope. The test should create that blocking file and then check five things: the toast text is "Picture not saved", no path was scanned, no activity was started, the activity isn't finishing, and the camera is still previewing.